The slot lookup helpers in NoahConfigModel have names ending in "2" that say nothing about what they do. One loads and caches a slot's parsed JSON file; the other resolves a slot-level string value, slot first and then global. Every typed slot getter goes through them, so readers keep having to open the bodies to tell them apart from similarly named base-class methods. The comment on getSdkConfigValue also names a base method that does not match what the code refers to. Please give these helpers names that describe their roles and correct that comment. Behaviour must not change.

Right now NoahConfigModel has two private-ish helpers with numbered names. getSlotConfig2 is a synchronized method that looks in the slotConfigs map, and on a miss calls loadSlotConfig to read the slot's file and caches the result. Its comment explains that the lock guards slotConfigs. getConfigValue2 is protected. It first tries getSdkConfigValue and returns that if it is non-empty, and otherwise falls back further. The comment says empty strings become null so callers see one "absent" value. getSlotLong, getSlotInt, getSlotFloat and getSlotString all call getConfigValue2, and so do two cache-then-remote int getters and the general lookup that tries a value first and then the slot. getSlotConfig2 is called from the slot-string lookup, from getSdkConfigValue, from the key-value lookup and from the mediations lookup.

The problem is naming only. A "2" suffix suggests a second version of something, and that sits next to base-class names like getConfigValue and getSlotConfigValue. A reader can't tell which layer a call goes to without reading the body. The javadoc on getSdkConfigValue makes this worse. It says "the base getSlotConfigValue2 wins", which doesn't describe the base lookup the method starts with. I'll correct it to say getConfigValue, after confirming in the method body that this is the base call that returns slotConfigValue.

For the new names, I want each to say what it returns. getSlotConfigJson says it hands back the slot's parsed JSONObject, not a single value. getSlotValue pairs with the public getSlot* getters, all of which route through it, and it reads as "the raw string for this slot and key." I considered a bigger cleanup, such as folding the helpers into the base class or merging the near-identical int getters. That would change structure and maybe behaviour, and this task is only about clarity. So the bodies, the synchronized modifiers, the protected visibility and the lookup order all stay exactly as they are.

The edge case I care most about is getConfigValue2 being protected. A subclass, or code in the same package, could override or call it by the old name. If a subclass overrides getConfigValue2 without @Override, renaming the base method would quietly stop that override from being used. I need to search the project for any other reference to getConfigValue2 before renaming. I expect none, but that has to be checked, not assumed. getSlotConfig2 is private, so only this class is affected. I also need to confirm that no existing member is already named getSlotValue or getSlotConfigJson, since a clash with a base-class method would turn the rename into an accidental override.

Every call site changes together: the four typed getSlot* methods, the two int getters that check a cache first, the general fallback lookup, and the four places that fetch the slot JSON. Keeping the synchronized keyword on getSlotConfigJson matters, because its comment ties correct use of slotConfigs to holding that lock.

Because behaviour must be identical, a test should pin down resolution order, not names. With a slot file that has a key in sdk_configs and a different global value, getSlotString should return the slot value. When the slot value is empty it should fall back, and when both are missing it should return the default. getSlotInt and getSlotLong with a non-numeric value should return the default. Calling the lookup twice for the same slot should load the file only once, which confirms the cache still works.